Across the app, views are looked up with findViewById and the result is cast to its concrete type by hand, such as ImageView, Button, TextView, RecyclerView or CardView. The movie detail screen also casts integer arithmetic on the runtime to int. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the lookup blocks harder to read. I'd like these redundant casts gone across the activities and fragments. Nothing the user sees should change: every screen should bind the same views, and the runtime label should read the same as before.

In the movie detail activity, the runtime label is built from runtime/60 for hours (only when runtime is at least 60) and runtime%60 for minutes. Both expressions are wrapped in an (int) cast. Below that, each view field is assigned from findViewById with an explicit cast to ImageView, TextView or Button. With a compile SDK whose findViewById is generic over View, the assignment target already fixes the type, so those casts do nothing. The runtime casts look redundant too, which means runtime is probably declared as an int. I still need to confirm its declaration: if it were a long or a double, dropping the cast would stop the code compiling rather than quietly changing it.

I'm only dropping the casts, not moving to view binding or a binding library. That would touch layouts and build config for what is purely cleanup. The same pattern appears in the VLC player activity, the splash activities, RequestActivity, the list activities and AppsFragment, where the calls go through getView(). I'll treat them all the same way and check the remaining screens for leftover casts. Type safety at runtime doesn't change: the generic call still inserts a checked cast at the assignment. A layout whose ID points to a different widget class would still fail with a ClassCastException, just as it does now.

The runtime arithmetic on ints gives the same results. A runtime of 135 still yields "2h 15m", 60 yields "1h 0m", and 45 yields "45m". There is no new behaviour to test. What matters is that the project compiles cleanly and each screen still inflates and binds its views. A small unit test on the runtime formatting at 45, 60 and 135 minutes would pin down that the label text is unchanged.